The sprite and painter wrappers are hard to read. Parameters have names like i, j, k, l, s and image1. The rotation passed to Image.createImage is a bare 5, and the color setter has the odd name setColor2. I want these classes readable without changing what ends up on screen, so future rotation and layout fixes are less error-prone.

Sprite2.loadFromResource loads an image through Util.loadImage and rotates it with Image.createImage using transform 5. It then wraps the result in a new Sprite2 and goes through two throwaway locals to do so. Transform 5 is the value of the MIDP game Sprite constant TRANS_ROT90. Painter.drawText already uses that named constant for the same rotation, so importing javax.microedition.lcdui.game.Sprite and writing Sprite.TRANS_ROT90 makes the two places agree. I keep the class name Sprite2 so it does not clash with the imported Sprite. Renaming it would touch every caller for no gain.

The constructor parameter becomes image, with this.image disambiguating it, and the loader's argument becomes path. In Painter I rename the parameters to x, y, width, height, anchor and text. Renaming setColor2 to setColor means updating the callers in MainCanvas and GameScreen. Nothing here should change pixels. A quick check should still confirm that loaded sprites come out rotated 90 degrees with their width and height swapped, exactly as before.